Each test's fresh process in ShellRun keeps too much from the run before it. The separate language-settings store handle, the logged-in account id and the in-memory push token all carry over. Later tests then read settings files Robolectric has dropped, or act as an earlier login. Every run should start clean so tests stay independent.

Today newProcess clears AppSettings' static prefs handle by reflection. It also resets MQS.isAShareMode and currentPeriod and closes trading. AppSettings now keeps a second handle, lanPrefs, for the "PrefLan" store. Language settings no longer share prefs, so clearing prefs alone would leave lanPrefs pointing at a store from an earlier test. I clear both names in a loop rather than copy the reflection block twice. The field names have to match AppSettings exactly, or getDeclaredField throws.

The FCM service now keeps the token in MQS.pushToken, and a login sends that value. It has to go back to an empty string, or one test's token leaks into the next login. ServerSession.accountId comes from an earlier login and is reset to null alongside the share-mode flag. A test should check that a login after a token-refresh test does not send the stale token. It should also check that language settings read in a fresh run come from that run's files.